The curve and attribute readers and writers still declare and throw a specialised data-exception type. Elsewhere the library has moved to reporting such failures through its general AcisException. Because of that mismatch, callers have to deal with two exception types for the same kind of failure, and overrides that throw the broad type do not fit signatures that promise the narrow one. ParamCurve should report its failures as AcisException, in line with its collaborators. This covers a negative partial-curve count, a negative additional-point count, and trying to write several partial curves to a version too old to hold them. Behaviour and messages stay the same.

ParamCurve's read and write methods, and PartialCurve's constructor, readFields and writeFields, all declare AcisDataException. Validation failures are thrown as that same type. The read path rejects a negative partial-curve count, which is only present from VERSION_212_0 onward; before that version the count is taken as one. In PartialCurve.readFields, both additional-point counts are read and checked for negativity before any points are consumed. The write path refuses to emit anything other than exactly one partial curve when the target version is below VERSION_212_0.

The neighbouring code is moving to AcisException as the single checked type. AbstractCurve's read, write, readFields, writeFields, readCurve and writeCurve now declare it, and so do SplineData's and MaterialMapper's readFields and writeFields. ParamCurve implements the same kind of read/write contract through AcisVersion and SurfaceBearing, so it has to follow. Otherwise its signatures and throw sites stay tied to a type the rest of the code no longer uses. One option is to keep AcisDataException and have it extend AcisException. I prefer replacing it here, for consistency with the sibling classes and so that the narrower import can be dropped entirely. It is probably also worth checking whether AcisDataException is still referenced anywhere at all.

The messages, the conditions (count < 0, len1 < 0 || len2 < 0, size != 1 for old versions) and the version gates do not change. Only the exception class changes. The capacity cap of Math.min(count, INITIAL_CAPACITY) on the partial-curve list also stays as is. Callers that catch AcisDataException specifically will no longer see it. Any such catch sites need a look, and they probably should catch AcisException instead. The in.readInt and out.writeIndex calls presumably already throw AcisException or something compatible, given the sibling classes make the same switch. Still, I should confirm the token input and writer signatures compile against the new declarations.

Tests should pin down three things. Reading a stream with a negative partial-curve count at or above VERSION_212_0 throws AcisException with "Invalid partial curve count" in the message. Negative additional-point counts throw AcisException before any point is read. Writing two partial curves for a version below VERSION_212_0 throws AcisException. A round-trip of a single partial curve at an old version and of several at a new version should still succeed unchanged.